The watch/listen popup activity launches background work to fetch its data, but that work keeps running after the activity is destroyed. It can then try to populate views of a dead activity or leak it. The work should stop when the activity is destroyed.

WatchListenPopupActivity implements CoroutineScope by delegating to MainScope(). It launches a coroutine that calls fetchDataFromUrl for WatchListenItemData and then passes the result to populateViews. Nothing ever cancels that scope. If the user closes the popup, or the activity is recreated, while the fetch is in flight, the coroutine keeps a reference to the activity and later touches views that are no longer valid. MainScope is the documented pattern here, and it expects the owner to call cancel() when its lifecycle ends.

The smallest fix is to override onDestroy, cancel the scope there, and then call super.onDestroy(). The cancel extension from kotlinx.coroutines needs an import. Switching to lifecycleScope would also work, but it means dropping the CoroutineScope delegation and probably touching other launch sites in the class. I'm keeping the current structure.

One edge case: cancellation is cooperative. A blocking fetch may still finish, but populateViews should not run after cancellation, because the continuation is resumed on a cancelled Main job. A test should destroy the activity while a fetch is pending and assert that populateViews is never invoked.